The `db.env` setting given to the started host does not reach DbUtil. Table names come out without the environment-specific schema, so code running in the host hits the wrong database schema. Fully qualified table names should reflect the configured environment, for example `data_it_100` for company 100 under `db.env=it`, while an explicitly given schema is still honored.

DbUtil builds fully qualified table names from a company id and a table name, with an optional schema override. The schema it picks by default should depend on the host's configured db environment. Today that setting, which I am about to pass to the started host in HostTest's SpringBootTest properties as `db.env=it`, probably never gets into DbUtil's static state, because DbUtil is a utility class that Spring does not manage. The wiring needs to push the property into DbUtil when the host starts. It probably belongs on the production side rather than in a test-only hook, so the real host behaves the same way.

The test goes into HostStartTest so that it runs in the fully started host, not against a bare DbUtil. It should pin down two cases. First, `getFullTableName(100L, "emp")` yields `data_it_100.t_100_emp`, which shows the environment reached the default schema. Second, the explicit-schema overload with "custom" yields `custom.t_100_emp`, which shows an override still wins over the environment.